The member storage code is hard to read and maintain. Its database queries, deletes, saves and transactions go through one- or two-letter method names, so it is hard to tell at a glance what a call does. A few calls into the device sender, the member model and the date helpers have vague names too. Worse, when members are rebuilt from a device packet, the packet's age value ends up as the member's icon instead of its birthday. I want the member store to read plainly, with the same query semantics, and I want the packet age to set the birthday.

Right now MemberStore drives greenDAO through names like e(), a(), c() and b(). From how they are used, e() on a DAO starts a query builder, a(...) on a builder adds where-conditions, c() returns the list, and b().b() builds a delete and runs it. On a Property, a(x) is an equality condition. On the session, a(Runnable) runs the block in a transaction. On a DAO, a(entity) inserts or replaces the row. None of this is visible from the call sites. The same pattern appears in FamilyHelper. So I will express every call in the standard greenDAO vocabulary: queryBuilder(), where(), list(), eq(), buildDelete(), executeDeleteWithoutDetachingEntities(), runInTx() and insertOrReplace(). Only the names change; the meaning stays the same.

I am renaming rather than wrapping the terse calls in local helpers. The DAO classes extend AbstractDao, so the readable names are what the library is built around, and FamilyHelper is moving the same way at the same time. A private helper layer in MemberStore would only add a second vocabulary. The conditions themselves must not change. queryFamilyMember always filters on loginId, memberType and memberId, and adds familyId only when familyId >= 0; a negative familyId still matches the member in any family. findNormalMember still filters on loginId and memberId and returns the first hit through ListUtil.getFirst.

Deletion needs the most care. The visitor (memberType 1, memberId 0) is still skipped by the outer condition. For a normal member, the NORMAL_MEMBER row is deleted by loginId and memberId, and the FAMILY_MEMBER_MAP row is deleted by loginId, memberType and memberId. WeightDao.deleteByUser then runs inside the same runInTx block. I am choosing executeDeleteWithoutDetachingEntities on purpose, because I believe that is what b().b() did. Any entities already loaded into the session identity scope therefore stay cached, as they do today. Saving keeps its shape: the UserInfo or UserProfile row, chosen by user type, and the map entity are written in one transaction. The cached-user clear and refresh broadcast still fire for the logged-in member.

The other renames make the intent plain. The device sender call becomes sendFamilyInfo for the visitor/goal mode GoalPacket. FamilyMember.isSelf becomes isCurrentUser, and toPacket becomes toMemberPacket. These members probably need the matching renames in DeviceSender and FamilyMember, and I still need to check every other caller across the project.

The one real behaviour fix is in building FamilyMember objects from SendUserInfo packets. Today, after the weight limits and gender are applied, fm.setIcon(sUserInfo.getAge()) writes the age into the icon. The comment above it even says icon. The age belongs to the birthday. I will call setBirthdayFromDays(sUserInfo.getAge()) and fix the comment. The fallback UserInfo and UserProfile built for unknown members currently pass DateUtils.startOfDay(age) as the birthday argument. I will use DateUtils.formatYearsAgo(age) instead. I need to confirm how the packet's age is scaled, because the two helpers' names suggest different units, and both should read it the same way. Both helpers must exist in DateUtils and FamilyMember.

For tests, I want an in-memory database check. It should show that queryFamilyMember ignores rows under another loginId, and that it matches any family when familyId is negative. It should show that deleting a normal member removes exactly its profile and map rows, and that the visitor is never removed. It should show that saving writes both rows. It should also show that a member rebuilt from a SendUserInfo packet gets its birthday from the age field while its icon is left alone.